When verifying a phone check code, the app builds the request URL with the user's Weibo password in its query string, in both the already-bound and the not-yet-bound cases. The password should no longer be part of the URL. It should travel with the request separately, so it does not show up wherever request URLs are recorded. The server must still receive it under the name "password".

Right now both branches of the check-code request put the same things in the query string: weibo account, urlEncoded password, phone, check code and udid. The bound branch adds gcuid. The assembled URL then has spaces stripped with replaceAll and goes to BaseAuthenicationHttpClient.doRequest with only the context and URL. The password therefore travels inside the URL. It also passes through that space-stripping, which was meant for the URL, not for credentials.

I'll drop the password segment from both URL builds and pass it to doRequest as a separate parameter map. A singletonMap keyed "password" is enough, and it leaves the URL logic and both branches otherwise unchanged. The other option is to keep one URL and post-process it, but that keeps the password in the string. The same pattern is needed in the Weibo check on the other login screen, so the change should be consistent across callers. That depends on a doRequest overload that takes a map and sends its entries outside the URL, probably form-encoded in the body. I still need to check how it encodes values. mservice.getValue may return null, and singletonMap accepts a null value, so the client must handle that. A test should confirm that neither branch's URL contains "password=". It should also confirm the server still gets the password with its exact characters, including spaces and symbols, and that gcuid is still sent only in the bound case.